The presentation layer's shared resource accessor is named `Resources2`. The name is unclear and says nothing about which module's strings it exposes. Every call site, such as the toast messages for an invalid passcode or a generic error, should reach these resources through a clearly named, VPay-specific accessor. The strings shown to users must stay exactly the same.

Today `PasscodeLoginViewModel` imports `com.teldadex.vpay.presentation.Resources2`. It uses `Resources2.string.invalid_passcode` and `Resources2.string.vpay_error_occurred` for the toast events it emits through `_verifyPasscodeSingleEventFlow`. Many other classes in the module use the same object the same way, including `SavedCardsViewModel`, `AuthenticationFailureHandlerImpl`, `ConfirmChangePasscodeViewModel`, `VPayHomeViewModel` and the transaction and payment-info view models. The trailing "2" gives no clue what the object is for. I am renaming the accessor itself to `VPayResources` in the same package. A type alias or a parallel object would leave two names for one thing.

Because this is a rename, every file that imports `Resources2` has to switch in the same change, or the build breaks. I still need to sweep the remaining references across the module, including tests. Behaviour should not change: each site emits the same resource ids as before. Existing tests on the toast events, such as invalid passcode versus generic error, should pass once they refer to `VPayResources`. No new test is needed beyond a clean compile.